Every DAO's batched delete-by-ids hardcodes the literal 999 as its chunk size. The per-statement batch limit should be defined once at the database level and shared by all DAOs. That way it can't drift between tables and can be changed in a single place.

In PreTripItemTypeDao, deleteByIds splits the id list with chunked(999) and passes each chunk to deleteByIdsInner. The comment above it says SQLite allows at most 999 bound parameters per statement. The same literal is repeated in OntripDocumentDao, ItineraryDao, PreTripItemDao, TourDao, RegionDao, UserDao and the other DAOs. That is a magic number scattered across files, and changing the limit would mean editing every one of them. I'll reference a shared constant, CuratedDatabase.MAX_TRANSACTION_ITEMS, and add the import. I won't define a private constant per DAO, because that keeps the duplication. The constant should probably stay at 999 so behaviour doesn't change, but I still need to check its actual value in CuratedDatabase.

Several comments still quote 999, including the "2500 ids → 999, 999, 502" example in UserDao, TripTypeDao and TransportTypeDao. They should be checked against whatever value the constant has. A test should pin down that a list larger than the limit is split into chunks of that size plus a remainder, and that an empty list issues no delete at all.